The complaint-detail fragment, like several other fragments in the app, still wraps every findViewById lookup in an explicit cast to RelativeLayout, WebView, TextView, LinearLayout or ImageView. Since findViewById became generic, these casts are redundant. The IDE flags each one, and they clutter code that is otherwise simple. The goal is to remove the redundant casts so the view lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are found, populated and shown as before. The cleanup should cover the list, registration and new-complaint fragments too.

DetalleMisReclamos fills its detail screen from a cursor. It looks up the shared progress overlay in the activity. It loads the description into detrec_wv with loadData, and sets the state and date text views. It also grabs the geo and reload LinearLayouts and the map and image ImageViews. Later, in the post-sync branch guarded by SINCRONIZADO.equals(0) && hayNovedades, it looks up detrec_estado and detrec_fecestado again and writes the new values into them. Every one of these lookups carries a hand-written cast.

The casts exist because findViewById used to return a plain View. Now it is generic, so the target type is inferred from the variable or field it is assigned to. The casts add nothing, and the compiler and lint report them as redundant. I am dropping them and leaving the declarations alone. The declared types still pin down what each lookup returns, so nothing is lost. A ClassCastException on a wrong id was possible before and is still possible now. It would just come from the inferred cast instead of the explicit one.

One case needs care. ProgressContainer is a field, so the inferred type comes from the field's declaration. I expect that declaration is RelativeLayout, which would match the old cast, but I should check it. If it were declared as View, removing the cast would still compile, and the later setVisibility calls only need View anyway. The same care applies to fields in the other fragments: UltAct and swipeContainer in MisReclamos, barrioSpinner, direccionEditText, imgReclamo and GeoPos in Reclamo. Local variables are straightforward, because their declared type sits right there. The Registro header lookups go through getActivity() and navigationView.getHeaderView(0), and the generic return works there as well. I will apply the same cleanup to MisReclamos, Registro and Reclamo so the code base is consistent, and any other fragments with the same pattern probably deserve the same treatment.

This is a pure source cleanup, so the real check is that everything compiles and the warnings disappear. A manual smoke test is still worthwhile. Open a complaint detail and confirm the description, state, date and images appear. Trigger the sync path and confirm the state fields update. Confirm the progress overlay still shows and hides on these screens.